Several routing and tool-listing methods read static fields such as ToolCatalog.synonyms and ChatAgent.INSTANCE into local variables that are never used. This clutters the code, raises unused-variable warnings and misleads readers. These dead reads should go, with behaviour unchanged.

In ChatRouter the per-word loop that decides whether a spoken word resembles a chat name assigns ToolCatalog.synonyms to a local catalogo on every iteration, and nothing reads it. Near the askChoice call, ChatAgent.INSTANCE goes into richieste, which is also unused. The same pattern appears in AbbreviationExpander.keywords and in ToolListFunction. I intend to delete these locals rather than put them to use, because nothing in the surrounding logic needs them.

The one thing a bare field read can do is trigger class initialization. For ChatAgent, the static askChoice call right after it initializes the class anyway. In keywords and ToolListFunction, ToolCatalog.tokenize and collectTools come next and do the same. Inside the ChatRouter loop I still need to check that ToolCatalog is initialized before anything depends on its static state. It probably is. A test should pin down that name matching and chat routing return the same results as before.